The wallet-and-support test for the station map's menu only checks that the support desk opens and shows its title. Nothing exercises actually raising a ticket. A broken category picker, a missing "choose a category" warning, a lost submission or a ticket that never shows up in the desk's list would all go unnoticed. I want the test to follow a rider's whole path: start from an empty desk, raise a charging complaint with a category, sub-category and remark, see the confirmation with the ticket's ID, find that ticket listed, and open its history to read what was raised.

Right now `supportOpensFromTheMenu` taps `raise_ticket_ll` from the station map's menu. It asserts that the result is a `ComplaintHomeActivity` showing "My Support", and it stops there. I want to replace it with a journey test that goes through the create-ticket screen and back to the desk. The wallet test above it stays as it is. I only widen the class comment so it mentions the tickets.

The flow needs the test to reach into the screens. On the desk, I click the create-ticket layout to open `CreateNewComplaintActivity`. On that screen I need the submit button, both spinners, their backing item lists and the remark field. These probably aren't reachable from a test yet, so the two activities need those views and lists exposed as fields (`createTicketLayout`, `submitButton`, `categorySpinner`, `categoryItems`, `subCategorySpinner`, `subCategoryItems`, `remarkEditText`). The fake backend behind `AppRun.start()` also has to answer the complaint endpoints. It must start with no open tickets so the desk shows "No Open Issue Found". It must return categories, and sub-categories that depend on the chosen category. It must accept the submission with ID 5001 and then list that ticket with a history entry "Ticket raised: Charging stopped midway". That backend work lives elsewhere and still needs doing to match.

The order of steps matters. I press submit before any category is chosen, and I check the latest toast against `R.string.select_complain_category`. That proves nothing is sent without a category. The spinners fill asynchronously, so I wait until `categoryItems` reaches 4 rather than assuming it is loaded. The count probably includes a placeholder first entry, which is why selection index 1 is the first real category. Picking that category must repopulate the sub-categories, and I wait for 3 of them. That checks they belong to the picked category and aren't a fixed list. After selecting sub-category 2, I idle briefly so the selection listener settles before I type the remark and submit. Then I wait for the screen to finish and check the exact success toast, including the ID.

For the listing, I reopen the desk from the same map instead of relying on the old instance refreshing itself. This pins down that a freshly opened desk fetches the open ticket. Tapping "5001" and checking the history screen's text ties the listed row back to what was raised. Using the ID as the tap target also catches a list that renders rows without their ticket numbers.